TaskEventDto's equals method compares its nullable and string fields through ObjectUtils.areEqual. The related DTOs in this package are being moved onto the Kotlin runtime's own equality helper, and this class should compare the same way. It should keep exactly the same results: same fields, same order, and nulls handled the same.

Today TaskEventDto.equals first checks the type of obj and casts it. It compares taskId and isSelf as primitives. It compares eventType, eventKind, userName, metadata and createdAt with ObjectUtils.areEqual. Sibling classes such as RealtimeConversationLastMessage, PurchaseListItem and CustomerDetailAddress are switching their equals bodies to kotlin.jvm.internal.Intrinsics.areEqual. The serializer for this DTO already uses Intrinsics and kotlinx types. Leaving this one class on ObjectUtils would keep a stray dependency that other code is moving off.

The smallest move is to import Intrinsics and swap each ObjectUtils.areEqual call one for one. Nothing else changes: the condition's structure, the primitive comparisons and the order of short-circuiting all stay as they are. I don't rewrite it as Objects.equals or as a chain of manual null checks, because Intrinsics.areEqual is what the neighbouring files use. It is also null-tolerant, which the nullable fields need: two nulls must count as equal, and a null against a value must not. Whether ObjectUtils has other users still needs a look before it can be dropped. A test should check that equal instances, instances with both fields null, and instances with one field null behave as before. It should also confirm that hashCode stays consistent with equals.